When a thread running a subprocess through Subprocess is interrupted, the interrupt is lost. The join waits on the output pump threads swallow it silently and keep going, and the timed process wait drops the flag. Callers can't see or react to the cancellation. Interrupts should be kept and reported to callers.

Today the process wait catches InterruptedException and rethrows it wrapped in an IOException, but it does not restore the thread's interrupt flag. So code above us that checks Thread.interrupted() sees nothing. The two joins on outThread and errThread, each bounded by CHILD_WAIT_TIMEOUT, are worse. Their catch blocks are empty, so an interrupt there is dropped entirely. Execution then falls through to the pump-failure, timeout and exit-code checks as if nothing happened.

I'll use the same pattern in all three places: call Thread.currentThread().interrupt() and then throw new IOException(e). That follows what the waitFor path already does, and it keeps the method signature as it is. I won't keep waiting on errThread after outThread's join is interrupted, because the caller asked to stop. The child has already been killed by then, and the pumps are told to stop before the joins.

A test should interrupt the calling thread during each wait. It should check that an IOException comes out and that the interrupt flag is still set afterward.